The Device test helper gives tests no way to tap something by the label it displays. Tests that need to pick a list row or button by visible text cannot do it. Add a way to tap by shown text, and make it reach rows whose text sits in a non-clickable child.

Device can already walk the view tree from root(), as the dump method's recursion over ViewGroup children shows, and it has settle() to let the UI catch up. What is missing is a tap driven by text. I'll add a private recursive finder that skips any view that is not isShown(). It matches a TextView whose getText() equals the string exactly. I use contentEquals because getText returns a CharSequence, possibly spanned. It returns the first match in depth-first order. If nothing matches, I'll throw IllegalArgumentException naming the text, so a test fails loudly instead of tapping nothing.

The text usually lives in a child TextView of a list row, and the child itself is not clickable. So I'll climb parents until one isClickable(), then call performClick and return settle() so calls chain. If no ancestor is clickable, the climb stops at the top View and clicks it, which does nothing. A test should pin down that tapping a row's label triggers the row's click, and that unknown or hidden text throws.